Server result codes are compared as bare numbers across the app. Success is checked as 1000, the "channel creator cannot leave" case as 3005, and the doze wake-up path also special-cases 6011. The plan settings screen alone checks 1000 in four places and 3005 in one. Nobody can tell what a given number means without reading the comments, and a typo in one copy would go unnoticed. These checks should refer to named result codes with the same values, so the meaning is visible where the check is made. App behaviour must not change.

In PlanSettingActivity every server callback branches on a raw integer. Creating a plan, saving plan settings, leaving a board and archiving a plan each test `it.code == 1000` for success. Leaving a board adds `it.code == 3005`, which shows the "creator can not leave" alert. The same literals appear across BoardProcess, ChatRoomActivity, CardActivity, CardLoadCallback, DeleteCardListAction and DozeWakeUpCallback. Nothing ties them together, so readers depend on the nearby comments, and changing a code means searching for every copy.

I'll compare against named members of a shared `PGCode` in `data.domain`, which sits next to the other result types: `SUCCESS`, `PERMISSION_DENIED` and `DOMAIN_ALREADY_USED`. DozeWakeUpCallback is Java and reads `PGCode.SUCCESS` directly. That means the members have to be reachable from Java as plain static int constants. A Kotlin object with `const val` does this, and it keeps `==` against `it.code` an Int comparison. Kotlin has an `enum class`, but it would force a lookup or an `.ordinal`/value mapping at every call site. It would also break the Java `!=` check, so I'm not using one. I only name 3005 as a permission denial because that is the meaning the leave-board paths give it. The name may need a second look if the server uses 3005 for other things.

Each check has to keep exactly its current value. `SUCCESS` must be 1000, `PERMISSION_DENIED` 3005 and `DOMAIN_ALREADY_USED` 6011. One wrong value would quietly reverse a branch. Examples are `showServerError`'s `!=` guard, BoardProcess skipping the toast for 3005, and the doze callback restarting from IntroActivity. I'll leave the explanatory comments that still mention 1000 and 3005 alone, since they stay accurate. The `boardDetailData!!` dereference in saving settings is outside this task. Other files with the same literals still need to be looked through so none are missed.

A small unit test should fix the three constant values. Existing behaviour around them should also still hold. A 3005 result from leaveBoard should show the alert and not the toast. A non-1000 result from createPlan should keep the screen open. The doze callback should start no new task for 1000 or 6011.